Clean up dead code in LandscapeVideoAct's setup. When the "FromFav" extra is present, a Video is pulled from the bundle and never used. An AppPreferences instance is also built and never read. This leaves IDE warnings and an unneeded import. The screen's behavior should stay the same.

In the bundle handling, the "FromFav" branch stores the string in fromFav and then casts bundle.getSerializable("Video") into a local, retrieve_fav_vid. Nothing reads that local afterward. Just before the toolbar setup, an AppPreferences is built from the application context into a local, mAppPreferences. Within this method nothing reads it either. Both are probably leftovers from earlier work. They only cost a deserialization, an object allocation, and lint noise.

I'm deleting both locals outright rather than wiring them into something, because no current behavior depends on them. I'm keeping the fromFav assignment. Once AppPreferences has no other use in the file, its import goes too. I'll check that the Video import is still needed elsewhere in the file before touching it.

One edge case: the cast could throw if "Video" held some other type. Dropping it only removes a possible failure. No test is needed beyond confirming the activity still opens from the favourites path.